In the add-on order item adapter, the view holder's bindData takes its AddOnitemList argument under the name myOrderItemList, as if it were a regular order item. That misleads anyone reading the binding code. Rename the parameter so it describes what is actually passed, without changing behaviour.

The bindData method in FoodAddOnOrdertemDetailsAdapter's holder receives an AddOnitemList. Its parameter is called myOrderItemList. The method writes addon_name, quantity and addon_price into the row's text views. When price and quantity are both non-empty, it multiplies them as doubles and shows the truncated integer total. The parameter name probably comes from a sibling adapter for ordinary order items. It makes the add-on row look like it handles a different model. I'm renaming it to addOnitemList to match the type, and I'll update every reference inside the body.

Callers pass the argument positionally, probably from onBindViewHolder, so nothing else needs to change. I'll check that no caller uses a named argument. The empty-string guard, the !! dereferences and the toInt truncation all stay exactly as they are, including the case the comment describes where "12.5" times "3" displays as "37 ". Fixing that rounding is a separate decision and out of scope here. There is no new behaviour for a test to pin down. An existing binding test, if there is one, should still show the same name, quantity, price and truncated total.